SerializingConsumer and the classes around it do not build against the RxJava 2 and RxRelay 2 APIs. It extends Relay but lacks the imports, and it does not answer whether anyone is subscribed. It should compile as a real RxRelay Relay, report observers by asking its downstream, and keep its serialization behaviour unchanged.

Today SerializingConsumer extends Relay and wraps a downstream Relay. In accept, under the monitor, a value that arrives while emitting is true goes into a lazily created queue of capacity 4, and the emitting thread delivers it later. The class has no imports for Relay or Observer. Its queue type, AppendOnlyLinkedArrayList, probably does not resolve in this package any more. The real Relay base class also requires hasObservers, which the class does not implement. I am switching the queue to LinkedArrayBuffer and keeping the same capacity and the same add call, so the queueing logic stays as it is. That type probably exists in this package, but I still need to check it.

For hasObservers I delegate to downstream.hasObservers(). I do not track subscribers myself, because subscription already goes straight to the downstream. Other files are moving to io.reactivex types at the same time, including DisposableHelper, RxJavaPlugins and the isDisposed overrides. A test should check that hasObservers follows the downstream before and after a subscribe. It should also check that a value accepted while another thread is emitting still arrives after that thread's own value.